The utility classes that this device-setup agent calls have names that say nothing about what they do. One holds DRM and ESN helpers; another answers questions about the device's form factor. Their methods have names that clash with unrelated exception types, and one method name is overloaded for two unrelated jobs. Reading the device-type logic or the ESN-migration path means opening each helper to guess its purpose. The helpers and their call sites should carry names that describe their behaviour, with no change to what the agent does at runtime, so the code can be reviewed and maintained safely.

Today the agent relies on two helper classes with unclear names. In the constructor, `VolleyError.JSONException()` with no arguments supplies the value passed into the `canSendEvent` DRM-ids holder. Later, `VolleyError.JSONException(this.deviceEsn)` returns an ESN migration type that is compared against `AuthFailureError.NO_ESN_MIGRATION_L3`. `VolleyError.values(...)` persists the ESN when `noConnectionError` is set and no forced update is required. `Request()` maps the device to a `ParseError` type through five `reinitForVppa` predicates. They are tried in order for STB, TV, Chrome OS, smart display and tablet, and PHONE is the fallback. None of these names hints at its purpose, and the names collide with exception-style identifiers elsewhere in the code, which makes every call site misleading.

The core problem is naming, not behaviour. I want the DRM helper to read as DRM utilities, so it becomes `DrmUtils`, with `getSecurityLevel`, `getEsnMigrationResult` and `saveEsn`. The device-class helper gets methods such as `hasNoDisplay`, `isTelevision`, `isChromebook`, `isSmartDisplay` and `isTablet`. I am renaming the existing owning class, `reinitForVppa`, to `ExtLogger` for now. I could also merge the form-factor checks into a new dedicated class or into the agent itself. That would be a move as well as a rename, though, and it would widen the change. A straight rename keeps every call one-for-one, so it is easy to check.

The trickiest spot is the overload. `JSONException()` and `JSONException(esn)` share a name but do different things: one returns the DRM security level and the other a migration result. Splitting them into two distinctly named methods is the real gain here. I have to map each call site to the right one and not rename blindly. In `Request()` the order of checks must stay exactly as it is, because the first match wins. A device that passes both the no-display check and the television check must still be reported as ANDROID_STB. The migration condition must also stay a plain `!=` against NO_ESN_MIGRATION_L3. The rule that a forced update skips migration is unaffected, since `isForceUpdateRequired` and the `noConnectionError` guard are not touched.

This is a project-wide rename, so every other caller of these helpers has to be updated together or the build breaks. The same naming cleanup is going on in the profile code, where a helper that turns profile fragments into `UserProfile` lists gets a descriptive name. I should search the whole project for the old helper names and make sure nothing, reflection or string lookups included, still refers to them. That part still needs a look.

Tests should pin down behaviour that must not move. `Request()` should return the expected type for each predicate, including precedence when several match, and PHONE when none do. The migration check should treat only NO_ESN_MIGRATION_L3 as "no migration". When `noConnectionError` is true and no forced update is required, the ESN should be saved and the `removeExclusiveContext` status reported. With a forced update required, that path should be skipped.